The instrumented tests can say whether text appears in a screen, but not whether a user could actually reach and see a given view. On the spot products screen, a title placed above its list could end up hidden, squeezed, or clipped by a scrolling parent without any test failing. Tests need a way to check that a view can be brought on screen and seen whole.

The Host test helper already finds views in a tree and waits for the main looper to go idle. Nothing in it checks visibility the way a finger would find it. A view can sit in the hierarchy with the right text while it is collapsed to zero height, off screen inside a scroller, or partly cut off. A plain text lookup like the tests' `shows` probably passes in all of those cases. So I am adding `reachable(View)`. It asks the view's scrolling parents to bring its full bounds in with `requestRectangleOnScreen` (immediate), then calls `idle()` so the scroll settles.

After that the view counts only if it is shown, has a positive height, has a global visible rect, and that rect is exactly as tall as the view. Checking height covers clipping at the top or bottom, which is the case for lists. I leave width alone on purpose. The SpotJobs test then asserts that `tvContentMoudelName` reads "Around" and is reachable before it looks at the list items.